The internal helpers sit under packages with meaningless short names like `ad`, `ky` and `n`, and the same class is sometimes imported from different places. Each of `ContentBuffer`, `TypeCast` and `LittleEndianWriter` should have one package that says what it does, so imports are consistent and readable.

Right now this file imports `ContentBuffer` from `internal.ad`, `TypeCast` from `internal.ky`, and both `LittleEndianReader` and `LittleEndianWriter` from `internal.n`. Other classes import these same helpers from other short or ad hoc packages, for example `encoding`, `util`, `casting` or `types` for `TypeCast` and `ContentBuffer`. The project is settling on `internal.text` for text buffers, `internal.runtime` for casting and case mapping, and `internal.io` for stream helpers. This file follows that with three import changes. No code in the body has to change because the class names stay the same.

`LittleEndianReader` stays in `internal.n` for now. Only the writer moves to `internal.io`, the same way `FileNameDecoder` moves in another class while that class still imports the reader from `n`. I should check that `n` still holds the reader and that no other file still imports the old locations. A full compile is the real test. No behaviour should change.